In the scenery landscape, a wind sock built when its sprite tree has no "Sock" symbol should still work. It should keep its pole, join the play cycle, react to the time of day so its pole light goes off at midday, and detach cleanly. A missing piece of art should not break the rest of the part or the scene.

The WindSock in app.scenery probably looks up its "Sock" art from the landscape's sprite tree. It is not clear what happens when that symbol is absent, but it may fail, or it may skip the setup that wires up the pole and its "poleLight_mc" child. I want the missing symbol to cost only the sock itself. The pole, the light and the lifecycle hooks should carry on, so any lookup of the sock art probably needs to be optional, and the code that uses the sock needs a null guard in its play and update paths.

A test should pin this down from outside the part. It builds the "scenery" scene at hour 0 and strips "Sock" from the tree's private "symbols" JsonObject by reflection, since nothing public removes it. It then swaps the existing WindSock for a new one, stops play and moves the moment forward 12 hours. After the context is applied it checks that "poleLight_mc" is hidden. Finally it removes the sock, so detaching with no sock is covered too.